Several homepage views that show seckill and discounted wares each format the crossed-out original price themselves: a ¥ prefix, a strike-through, and an empty label when there is no price. Those copies are already written in slightly different ways. The price should look and behave the same on every view, and any future change to it should be made in one place.

In HomePageSecondKillWaresViewHolder, tvFormerPrice gets "¥" plus config.price when the price is non-empty, and Paint.STRIKE_THRU_TEXT_FLAG is OR-ed into its paint flags. Otherwise the text is set to "". The same logic appears in HomePageSecondKillHorizontalViewHolder, HomePageScrollableSecondKillWareView and HomePageHorizontalListViewHolderI. One uses String.format("¥%1$s"), one uses "\u00a5", and the result is the same. None of them clears the flag in the empty branch, so a reused view keeps the strike-through. With empty text that has no visible effect.

Instead of fixing each view separately, I'm moving this into a shared PriceUtil.formatOriginalPrice(TextView, String) in the framework utils and calling it from every view. Doing that means the views no longer need android.graphics.Paint, so those imports go. I still need to check whether StringUtils is still used in each file. A test should pin down that a non-empty price produces "¥" plus the value and sets the strike-through. It should also pin down that a null or empty price leaves the label empty, and that the call is safe to repeat on a recycled view.